The order-centre test, job82_ordersByTabAndDetailScreens, never checks the two order detail screens. It opens the visa and the group-tour detail activities, prints what they show to the console, and asserts nothing, so a broken detail page still passes. It also pins the first three row texts of the "未完成" tab in exact order, which breaks on harmless layout changes. Wanted: the test should fail when a detail screen shows the wrong product, headcount, price or traveller name. The per-tab checks should care only that the right order appears in each tab.

Right now the test logs in, opens the order centre and reads the rows of page 0 through rows(page(orders, 0)). It checks that the list contains the two product names, "支付" and "评价". Then it switches tabs and compares the first three rows of the "未完成" list to "[支付, 签证, 399.0]". Last, it switches back to "全部订单" and clicks the first two items of the all-orders list. It only System.out-prints shown(...) for the visa and tour detail activities. Those prints record what the screens show, but nothing checks them.

I'll check the all-orders content with shown(orders) and plain contains checks, which don't depend on how rows splits the cells. While the all-orders page is still current, I'll click into each detail screen and assert on what it shows. For the visa order: "日本单次旅游签证", "办理份数: 1个成人", "订单价格:399.0元". For the tour order: "三亚5日双飞跟团游", "出游人数:2成人0儿童", "李小美". Doing the detail clicks before any tab switch means I no longer need to click back to "全部订单". The all-orders list is also probably in its first-laid-out state then, so getChildAt(0) and getChildAt(1) should map to the visa and tour orders as before.

The exact three-cell comparison on the unfinished tab pins layout rather than behaviour. I'll keep its count check of 1 and replace the comparison with a check that the row set contains "日本单次旅游签证". That matches how the "待评价" tab is already checked. The expected strings, including the mixed use of a space after the colon, have to match what the detail activities actually render. I still need to confirm that against the layouts before I rely on them.